In the month report, the code that saves the header section's bitmap keeps a local counter that is set to 1, used once to build the file name, and never changed. It reads as if several numbered images get saved when only one does. The save should plainly name the file "1", with no change to behaviour.

Inside the sectionTop.post callback, the bitmap is taken from sectionTop with getBitmapFromView. It is then passed to mainUtil.storeImage with LocalVariables.ReportMonthBitmapPath and the name built from "" + counter. Since counter is always 1, the name is always "1". The variable is never incremented, and nothing else in this block reads it. Its only effect is to suggest a sequence of saved files that doesn't exist.

I'll pass the literal "1" directly. The file name stays identical, so whatever reads the saved header image from that path under that name should still find it. That reader probably lives elsewhere and is worth a quick look. The failure alert when bitmapSaved is false and the byte-count log line stay as they are. A check only needs to confirm that after the post runs, the header bitmap is written under the name "1" in ReportMonthBitmapPath, exactly as before.